The combined-ad forwarder types its banner container as `com.naver.gfpsdk.k_2`, an opaque name that says nothing about what the container is. It should use the container's descriptive banner view base type, consistent with the other ad forwarders and native ad classes, so the wiring is readable and maintainable.

CombinedAdapterForwarder stores the adapter, the UnifiedAdMutableParam, a container of type com.naver.gfpsdk.k_2 and a NormalNativeAd holder, all passed through its constructor. The container type name tells a reader nothing. The same type is being renamed to com.naver.gfpsdk.BannerAdViewBase across the project. BannerAdapterForwarder's container field and constructor parameter move to that name, and its calls like a() and h() become notifyAdClicked() and notifyAdImpression(). NormalNativeAd and SimpleNativeAd get descriptive base and mediator names too.

Here I only need to change the field type and the constructor parameter type to BannerAdViewBase. The part of the class not visible here may still call the container's old single-letter methods. If so, those calls need the same renames, so I should check the rest of the file. Every caller that constructs this forwarder must pass a BannerAdViewBase. A compile of the module, plus any existing combined-ad tests, should confirm the wiring still holds.